The data-binding classes hard-code integer layout ids in their inflate and bind overloads. SuperGroupBbsChatRoomMsgLayoutBinding, for example, passes 2131560715 in all three deprecated methods. Such a literal is only valid for one particular resource table. When layouts are added or removed, the ids shift, so inflation or binding can quietly use the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct across rebuilds.

In SuperGroupBbsChatRoomMsgLayoutBinding, the two deprecated inflate overloads call inflateInternal with 2131560715, and the deprecated bind(View, Object) calls bind with the same number. Nothing ties that value to a layout except the resource table it was taken from. If the table is regenerated, the id can point to a different layout or to none. The inflater would then produce the wrong view, or the cast in bind would fail. The fix is to pass R.layout.super_group_bbs_chat_room_msg_layout in all three places, so the compiler resolves the id. I'm choosing that over adding a class-level constant, because the generated R entry is already the single source of truth.

All three call sites must use the same reference. As comments in sibling bindings note, the overloads have to agree or the cast breaks. Other binding classes carry the same kind of literal, for example GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones. They get the same treatment, each with its own layout name. I still need to confirm that R is imported or resolvable in this file's package, and that a layout named super_group_bbs_chat_room_msg_layout exists. A test should inflate through each overload and check that the result is non-null and of the expected binding type. It should also check that bind on a view inflated from that layout succeeds.